The player service no longer fits the shared utilities and listener contracts it depends on. The network check is now read as a property throughout the app rather than called. The player listeners can now hand over a missing context or product. The service must follow both so the app builds, and the player must keep opening chapters and news items, online and offline.

Today the service calls `Utils.isNetworkAvailable()` as a function before deciding which chapters count. Offline, it resolves the chapter index against only the downloaded chapters. It also implements `getPlayerIntent` for `PlayerSystemServiceShowListener` in three places, with non-null `Context` and `Product` parameters, and for `PlayerSystemServiceShowForNewsListener` in one, with a non-null `Context` and no `Product` parameter. Elsewhere, the chapter list fragment and the new workers read `Utils.isNetworkAvailable` as a property. So the call here has to drop the parentheses. Keeping a second, function-style accessor just for this file would leave two ways to ask the same question.

For the listeners, a Kotlin override must match the declared parameter nullability, or it fails to override. So I change each override to take `Context?` and `Product?`, and `Context?` on the news listener, rather than adding non-null wrappers around the interfaces. The `listId` parameter keeps the same `Long` type it has now. The return type stays `Intent?`, which gives the bodies a natural way out: they can return null when the context or product is absent. The bodies of these overrides still need a look to confirm they guard those values instead of dereferencing them. A test should check that the offline path still builds the reduced, downloaded-only chapter list. It should also check that a listener given a null context or product returns null rather than throwing.